When the products fail to load on the cashier screen, the "please wait" dialog it shows on opening should not stay up forever and leave the screen blocked. It should close once the product requests have failed. When the device is offline, the screen should also close its wait dialog and tell the cashier "Harap periksa koneksi internet", so the cashier knows the connection is the problem. This behaviour needs a test so it cannot quietly break again.

The cashier tests open the screen through the shared openCashier helper. It builds an AppCompatActivity, adds a TransaksiFragment and then waits until showPesanan.php has been served three times, among other conditions. That fits the happy-path tests. Here, though, I want to start from a failing showBarang.php, and I need a handle on the wait dialog the fragment shows while it loads. So in SaleTest I want a small opener. It builds the host the same way, adds the fragment with commitNow, and returns ShadowDialog's latest dialog without waiting on the other endpoints. It also reassigns host, which keeps the later assertions pointed at the screen just opened.

The first half of the test answers showBarang.php with ERROR. It waits until that endpoint has been served at least three times, then lets the main looper settle. The fragment probably retries the product load before it gives up, so I wait on the count rather than on a single reply; otherwise I could check the dialog before the last failure arrives. The wait dialog must then not be showing. The fragment's failure handling may have singled out timeouts, since SocketTimeoutException is going away from its imports. That path still needs a look, so that a plain server error also dismisses the dialog.

The second half calls goOffline and opens a fresh screen. It waits until that new wait dialog closes, then asserts that the latest toast reads "Harap periksa koneksi internet". Using a separate dialog reference for the offline screen keeps the assertion from passing on the first screen's already-closed dialog. The new imports (assertFalse, Dialog, AppCompatActivity, ShadowDialog, ShadowToast, Collections, TransaksiFragment) follow from this.